The report screens parse their server replies in private methods still named testMethod and testMethodNew. The names read like leftover scratch code, and they say nothing about what the methods do, which is turn the "GT" JSON payload into the row list and queue the list refresh. Anyone who reads the turnover zoom screen or its sibling report fragments has to open each method to learn its purpose. Give these parsers names that describe their job, the same way on every screen. Fix the comments that refer to them as well. Behaviour must not change.

In the zoom fragment, the worker thread's normal-load branch passes the third "~"-separated part of the response to testMethodNew. That method builds NCS from the "GT" array, one ClientTurnGetSet per object, and then queues handler message 1. Several comments in the class name it too: the javadoc on NCS, the note where the adapter is rebuilt, the labelchange doc about the "Txn Date" column, and the note on the ": " prefixes in the detail view. The method is not a test of any kind. It is the main parser, so the name gets in the way of anyone reading the flow.

I'm renaming it to jsonParsingNew. Two of the other report screens already pair testMethod with testMethodNew, and they pick between them by Constants.ToolbarName. Those pairs become jsonParsing and jsonParsingNew, and the single-parser screens move to jsonParsing. That keeps the existing "plain" versus "New" split, so the dispatch code in the sibling fragments still reads as before. A bigger cleanup, such as merging the parsers or naming them by report level, is tempting, but it would touch behaviour and is out of scope. This is a pure rename.

The method is private, so every reference sits inside its own class. In this file there is one call site and one declaration, plus the comments. The compiler will catch any call I miss, but not a stale comment. So I'll search each touched class for the old names, including text in javadoc and inline notes such as the ExpectedPayinTabTwo remark about LongPressData being set first. Other screens probably use the same names and still need a look. Reflection or string lookup by method name seems unlikely for private helpers, but it is worth a quick grep before I call the rename complete.

No logic changes, so the main check is that the project still builds and nothing refers to the old names anywhere. If a parser test exists, it should pin down that a sample "GT" payload still fills NCS with the same values, for example "0.00" for a missing field. It should also confirm that message 1 is still sent after a successful parse, so the list refresh keeps working.